The Discover test that checks a rebind keeps an expanded day expanded never actually waits for the rebind. It then reads the item count, which could still come from the old, already-expanded adapter. The test should prove the row was rebound before it checks that the day is still expanded.

Right now the test expands the day by clicking textMore and sees the nested adapter's itemCount go from 2 to 3. It then calls notifyDataSetChanged on the outer list and runs until { true }. That returns at once and waits for nothing. So the next assertion, that rows(list)[1]'s inner list has 3 items, may just be reading the same adapter instance from before the rebind. If that happens, it proves nothing about whether expanded state survives a rebind.

I'll keep a reference to events.adapter before notifying. Then I'll wait until the inner RecyclerView of row 1 holds a different adapter instance, and wrap that wait in assertTrue so a rebind that never happens fails loudly. This assumes the binder creates a fresh adapter on each bind, which probably needs checking in the adapter code. Only after that does the count of 3 show that state was restored. The collapse check after clicking title stays as it is.